When a set fails to send, because it is invalid, there is no activity, or the Bluetooth command fails, it still becomes the set waiting for the buoy's reply. The next message's send confirmation then gets credited to that refused set. Only a set that actually went out should await a reply.

Right now sendSet assigns MainActivity.setToSend = set before anything else, ahead of the check that the GuiManager exists, that set.isValid(gui) passes, and that sendCommand with the set message succeeds. If any of these fails, setToSend still points at a set that never left the phone. The reply-handling code probably uses setToSend to decide which set a send confirmation belongs to, so a later message's confirmation could mark the refused set as sent and record its sender.

The fix is to move the assignment inside the success branch, next to set.setSender, so it happens only after the command goes out. I am not clearing setToSend on failure, because an earlier set that really is waiting should keep its claim on the reply. A test should refuse a set, then send another message and check that the refused set keeps its state and gets no sender.